The chat, notice and record model classes use inconsistent field names. CreateChatTask and several other readers and builders assign or read fields the models do not declare, so the app fails to compile. Every reader and builder should agree on one set of names.

CreateChatTask builds a ChatMessage from the create-chat response and assigns id, createTime and pending. ChatFetchTask does the same, while SendMessageClickListener uses id, senderId, time and sent. The ChatMessage model settles on keyId for the local or server key, userId for the author, time for the timestamp and sending for the in-flight flag. I will rename the three assignments here to match. The JSON keys stay the same: "id", "create_time", and content from the local variable. tempChatId still comes from "temp_chat_id".

The other option is to rename the model's fields to fit these tasks. The adapter already keys items by keyId through getMaxKey, though, and the send path needs time and sending as well. Aligning every caller to the model is therefore simpler.

The same problem appears in other places. The unsync adapters, LoadLimitSellTask, GuideListTask and the template activity need the same kind of alignment. Other readers of ChatMessage, Message2, QaItem, NoticeInfo, BizNotice and UserInfo still need a check. A build passing is the main check. A test should confirm that a created message reaches addChatMessage with keyId, time and userId taken from the response and sending set to false.